FragmentActionRunnable no longer builds against the current map and utility APIs. The fragment-liveness extension is gone, bottom-menu adapters expose the visible menu another way, and map padding is no longer set through a named-argument method on the map fragment. The runnable needs updating so it compiles and keeps its behaviour.

Right now the runnable does two jobs. In the first, it reads the fragment out of the view model's weak `fragmentRef` and runs the action only if `fragment.isFragmentActive()` is true. In the second, it casts `extra` to `TwentyFourMapFragment`, takes the measured height of `bottomMenu.root` from its bottom menu adapter, stores it in the shared `bottomHeightRef`, and then calls `applyPadding` on the map fragment with only the bottom padding set. These APIs are changing together with other code. The liveness check is becoming `AppUtils.isFragmentActive(fragment)`. The adapter now offers `menuHolder.currentMenu` instead of `bottomMenu.root`, and DeferredActionRunnable is changing the same way. Padding goes through the static `MapFragment.applyPadding(mapFragment, start, top, end, bottom)`.

I am keeping the logic exactly as it is. The height still falls back to 0 when `currentMenu` is null. Start, top and end padding stay 0. The null-fragment guard stays. The imports need to change to match. A test should check two things. First, the action is skipped when the fragment is gone or inactive. Second, the bottom padding equals the menu height, or 0 when there is no menu.